The passenger discount screen gets its view model through a set of local helper types: a store-owner local, a creation-extras helper and a Koin context holder. These sit apart from the androidx lifecycle and Koin Compose libraries that the rest of the stack already uses. The screen should get its ViewModelStoreOwner, default creation extras and current Koin scope from those libraries directly. Resolution should behave as it does today, including the clear error when no store owner is present, so the screen stops depending on the duplicated local wrappers.

Right now PassengerDiscountKt reads the store owner from ViewModelStoreLocal.current. It builds extras with ViewModelCreationExtras.creationExtras and gets the scope from KoinContextHolder.currentKoin. Those values then go into KoinResolver.resolveViewModel. The wrappers repeat what androidx.lifecycle and Koin Compose already offer. Other code is being moved off similar local wrappers too, for example a default colour-space constant that is becoming ColorSpaces.getSrgb(). So I'll make this screen use the library entry points as well.

In their place I call LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0), ViewModelInternalsKt.defaultExtras(current, composerImpl, 0) and KoinApplicationKt.currentKoinScope(composerImpl, 0). These are the library's composable forms, so each takes the composer and a changed-flags int, and I pass 0 for the flags. I keep the null check on the owner and its IllegalStateException text ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"). The replaceable-group calls around it stay the same, so the composition structure doesn't shift. I'm not replacing KoinResolver.resolveViewModel in this step. It still takes the same extras and scope, so the call site doesn't change.

Any other callers of ViewModelStoreLocal, ViewModelCreationExtras or KoinContextHolder probably need the same swap before those helpers can go. I'll grep for them. A test should check two things. First, the screen resolves the same view model inside a normal owner. Second, composing without an owner still throws the same message. I also need to confirm that defaultExtras yields the same extras the old helper built, for example for a HasDefaultViewModelProviderFactory owner.